The cash-flow screen (title "现金流水") no longer builds. The shared request layer, the preferences helper, the async-result callbacks in the base activity, the pull-to-refresh list API and the account model have all been renamed across the app, and this activity still uses the old names. The screen should compile against the current shared code and behave exactly as before. Each of the three lazily loaded tabs should still fetch its first page on its first visit after creation, and pull-to-refresh should still stop its spinner when a response arrives. Sibling screens are being moved over in the same pass.

The activity has four tabs on a view pager. In the tab-switch handler, cases 19, 20 and the freeze case check a per-tab boolean preference ("isfirst_recharge", "isfirst_pull", "isfirst_freeze"). If the flag is true and the tab's helper is not already in `helpers`, the handler requests the first page and then clears the flag. `onCreate` sets all three flags back to true, so each tab loads once per creation. Responses come back through three overridden final callbacks. The success one switches on task ids 1425, 1421 and 1404. When the matching refresh flag is set, it ends the list's refresh with a call named `p()`, clears the backing list and resets the load-task id. The failure callback only hides the wait indicator, and the third callback is empty.

None of this compiles now because the shared layer moved underneath it. `RequestBuilder` has moved into the `com.sylevo.app.request` package, and the other screens in this pass import it from there. The preferences helper has a new class name. The base activity's callbacks are now `onResult`, `onResultSkipped` and `onResponse`, which is the same naming MyLotteryActivity, Recharge_UnionPayActivity and MyHeMaiActivity are moving to. The pull-to-refresh list exposes `onRefreshComplete()` in place of the unclear `p()`. The current-account object no longer has `userId`. The sibling screens read the same value from a field called `issue`. That name is unclear to me, but I follow the mapping the other screens use rather than invent a different one.

I am renaming the call sites in place and not adding compatibility aliases in the base activity or the utility. Every overriding method here is `final` and marked `@Override`. An alias layer would leave two method names for the same event, and the compiler could no longer tell me when an override has silently stopped being called. With a straight rename, the signatures must match exactly or the build fails, and that failure is the check I want. The parameter lists stay the same: `(int, Message)` for the result and response callbacks, and `(int, Message, boolean)` for the skipped callback. I keep the local parameter name `networkFailure`.

The behavior has to stay the same. The preference keys and their true/false semantics do not change, and only the helper class name changes. The `helpers.contains(getHelper(tab))` guard and the call order also stay as they are: request first, then clear the flag. The three `onRefreshComplete()` calls sit in the same place inside the refresh branch, before the lists are cleared. A comment in `onCreate` still mentions `onTaskSuccess`. It is only prose, but it is now stale and should probably be brought in line with the new callback name.

Beyond this file, every other subclass of the base activities has to be renamed in the same pass, or the build stays broken. I need to look for any remaining imports of the old `RequestBuilder` packages and any remaining use of the old preferences helper name. I also need to find any other caller of the list's old refresh-complete method, and other methods of the same kind such as `r()`, which MyHeMaiActivity replaces with `setRefreshing()`. Any remaining reads of `userId` on the account object need the same treatment.

A test should pin down three things. On a fresh creation, selecting each of tabs 19, 20 and the freeze tab triggers exactly one first-page request, and selecting the tab again does not trigger another. A successful response to tasks 1425, 1421 and 1404 during a refresh ends the list's refresh state and replaces the list contents instead of appending to them. `userId` ends up non-null and is the value passed into the requests, and the failure callback still hides the wait indicator.